The purchase-result handling in DelegatingHandler still depends on an older set of helpers: a custom coroutine launcher and IO scheduler, a logging exception handler, the app.log logger, and subscription checking and state classes in the app.subscription package. These are being retired in favour of the app.billing3 subscription code, Logger2 and plain kotlinx coroutines, so this file must move over and keep building and behaving the same. Separately, when the first filter tab is selected, the animation runs on the dropdown arrow instead of the filter background, so the highlight ends up in the wrong place.

Today, after billing purchases are queried, the handler marks premium status, picks the purchase whose state is 1 using an opaque accessor `b()`, and logs each one through `AppLog.shared.v`. If the user is premium and a purchase was found, it checks `SubscriptionChecker.lastRequestTime`. If that was less than 300000 ms ago it logs and skips. Otherwise it stamps the time and starts `VerifyPurchaseTask` through `CoroutineLauncher.launch`, passing a scope built from `IoScheduler.INSTANCE`, a `LoggingExceptionHandler` keyed by `HandlerKey.INSTANCE`, and a couple of unclear positional arguments. In the non-premium branch it sets `SubscriptionChecker.stateRef` to `SubscriptionState.FREE`. Then it counts down the latch.

This file has to change because those helpers are going away and their replacements live elsewhere. The app.billing3 package exposes `lastRequestTime`, `log`, a state holder and a `SubscriptionStatus` enum at top level. A `SubscriptionStateFetcher` takes a context and a purchase and does the fetch as a suspend call. The old launcher call with its magic numbers maps directly onto `CoroutineScope(Dispatchers.IO).launch` with a `CoroutineExceptionHandler`. For now that handler just prints the stack trace, which is probably enough while the logging exception handler is retired. I'll also switch `purchase1.b()` to the readable `purchaseState` property, `AppContextHolder.getContext()` to `getAppContext()`, and `AppLog.shared.v` to `Logger2.v`. The `PremiumStatus` name stays usable as an import alias for `BillingRepository`, so the rest of the file keeps compiling without renames.

I could have kept a thin wrapper that mimics the old `CoroutineLauncher` signature. But the positional arguments carried no clear meaning, and the standard coroutine API says the same thing plainly. The fetcher needs the purchase captured as non-null, and `purchase` is a `var`, so smart casting doesn't survive into the lambda. I'll copy it into a local `val owned` before launching.

The state holder is imported under the alias `SubscriptionStateRef`. That avoids clashing with `SubscriptionStatus` and keeps the `?.set(...)` call shape the same. Whether that reference can actually be null in the new package still needs a look. If it can't, the safe call is harmless. Nothing about which purchase is chosen or when the latch is released changes. The existing time window is read and written the same way, just through the new top-level `lastRequestTime`.

The unrelated fix sits in the branch that selects the first filter indicator. It sets the second and third indicators to one drawable and the selected one to another, then animates to 0,0. That animation currently targets `dropdownArrow`, but the sliding highlight is `filterBackground`. The other branches of this `when` should also be checked so they all animate the same view.

The other files that reference app.subscription, app.log, `CoroutineLauncher` and `IoScheduler` need the same migration, and the old classes can be deleted once nothing imports them. For tests, I'd want three things pinned down. First, a non-premium result sets the state holder to FREE and still counts down the latch. Second, a premium result with a purchase inside the window doesn't start a fetch. Third, one outside the window updates `lastRequestTime` and invokes the fetcher exactly once with the chosen purchase. A UI check should confirm that selecting the first tab moves the filter background back to the origin.